The view_icon_email binding class calls its base ViewDataBinding through an unclear static helper named i and a constructor with the wrong argument order, and its comment names an unclear method q. It should use the standard data-binding API so the class compiles and binds correctly against the library.

ViewIconEmailBinding's constructor currently passes root, field count and component in that order to super. Its deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). Neither matches the androidx ViewDataBinding API, whose protected constructor takes component, root and field count, and whose static bind takes component, view and layout id. I switch both call sites to those real signatures. The observed-field count stays 0, because this layout watches nothing. I also update the comment so it refers to onFieldChange, since q is an unclear name.

The same pattern appears across the other generated bindings: the toolbar, menu, birthday, hut reward, card and dialog ones. Those pass counts of 0, 1 or 2. They need the identical fix so the whole module is consistent, and each one's count must carry over unchanged. A test should check that bind(view, component) on a view inflated from view_icon_email returns a ViewIconEmailBinding whose ivIconEmail is set.